The files presenter still relies on the old recordings model, ARRecording, and on the old core manager, ARFilesManager. The rest of the app now works through RecordingFile and RecordingFileManager: the main activity and the folder-browser and export-picker tests already use them. As a result the files screen may show a different list, or a different loading state, from the rest of the app. The presenter should read recordings, the empty check and the post-permission load from the same shared source. Its file-removed callback should accept a plain read-only list of paths.

FilesPresenter currently asks ARFilesManager.getInstance() for everything. getRecordings returns an Array<ARRecording>, or an empty array while the manager reports isLoading(). hasNoRecordings reads fileList and returns false while loading; otherwise it treats a null or empty list as empty. After a storage-permission grant, onRequestPermissionsResult calls startLoading only if every grant result is PERMISSION_GRANTED. The main activity already uses app.notifications.RecordingFileManager and audiorec.com.audioreccommons.files.data.RecordingFile, and the new Robolectric tests use app.notifications.RecordingFileManager. So this presenter is the piece still tied to the old core types, and it could drift from the manager the tests drive via startLoading and ACTION_FILES_LOADED.

I will swap the imports and every getInstance() call to RecordingFileManager. getRecordings will return Array<RecordingFile>. The loading guards stay exactly as they are: an empty array during load, and "not empty" during load, so the view still waits for onFilesLoaded before deciding what to show. I am not adding a conversion layer between the old and new types. That would keep two sources of truth alive, which is the problem being fixed.

The FileEventListener interface probably now declares onFilesRemoved with a read-only List<String>, so the override must match. The view's onFilesRemoved probably needs to accept a List as well, and that still needs a look. Other callers of getRecordings that expect ARRecording also need updating. A test should check three things. First, hasNoRecordings is false while loading and true after a load of an empty folder. Second, getRecordings reflects files that RecordingFileManager has loaded. Third, granting permission triggers a load that ends in ACTION_FILES_LOADED.